The AR video node classes and the recognition and playback helpers around them still send their diagnostic output through the project's own AppLogger wrapper. The rest of the logging is supposed to go through the Orhanobut Logger library. This split means AR lifecycle messages (node creation, activate, deactivate, detach, player preparation and errors) don't appear alongside other output in the same format. The combination video node should log through the same library, at the same levels and with the same message text as now.

Right now ArVideoCombNode imports app.log.AppLogger. It calls AppLogger.debug for the TEST_SHIN tags in init, detach, onActivate and onDeactivate. It calls AppLogger.verbose for the ArVideoCombNode lines that print combination.video. The sibling classes, CombinationVideoNode, PhotoVideoNode and SceneViewPhotoVideoNode, follow the same pattern, and so do VideoPlayerListener and recognizeImageCoroutine3. The work is a straight swap to com.orhanobut.logger.Logger.

The level mapping should follow the existing wrapper's names. debug becomes Logger.d, verbose becomes Logger.v, info becomes Logger.i and error becomes Logger.e. AppLogger.log, used in the recognition coroutine, has no obvious level from its name. I'll map it to Logger.d, since those TEST_DEV messages are progress traces. Message strings, including the Korean text and the interpolated names, stay exactly as they are.

I'm replacing calls at each site rather than pointing AppLogger at Orhanobut internally. The goal is for these files to depend on the library directly. Once every caller is moved, the wrapper can be retired, so I need to check that no other references to AppLogger remain before dropping it. Orhanobut's Logger treats its first argument as a format string. Interpolated values containing '%' could therefore trip formatting, and exception text in Logger.e and Logger.i is a plausible source. That is worth a look. Logger also has to be initialised with an adapter somewhere at startup, or nothing prints, and I still need to confirm that it is.

Behaviour is otherwise untouched: detach still pauses and stops the player, and onDeactivate still calls detach. A test isn't really meaningful here beyond the project compiling and the lifecycle messages appearing in logcat.